The lottery tests build their setup from a helper base class of their own, SetupCalls, with its own way of logging in, getting the token, setting a pay password and finding an address. Other test classes, such as the blind-box and order tests, keep private copies of the same steps. The weekly prize test should use the one common test base the rest of the suite uses, and behave as it does today. One set of setup steps is easier to maintain and keeps the tests from drifting apart when the app's calls change.

Today WeeklyPrizeTest extends SetupCalls and gets SEED, tok(), payPwd(SEED) and defaultAddress(SEED) from it. doTodaysTasks is declared to throw Exception, probably only because one of those helpers does. The test logs in as the seed account, does the tasks today's prize asks for (a blind box paid from the balance on some days), gets an address for a product prize, and then claims the prize. BlindBoxTest and OrderTest each build the same request bodies and reset the pay password through the SMS code in their own way. So the suite has several copies of one routine.

I want this test on AppTestBase, using its shared helpers. token() replaces tok(). setPayPassword(SEED, "123456") sets the pay password and returns the value that goes into payPwd, so the blind-box payment in doTodaysTasks still gets a usable password. For the prize address I call addAddress("收货人", true) instead of asking for the seed account's existing default. The true probably makes it the default, which keeps the product-prize path the same. None of these throws a checked exception, so doTodaysTasks can drop its throws clause. The test method still declares throws Exception.

Without SetupCalls, SEED needs a home. The lottery tests share one seed account with balance, coins and group-buy chances, so it belongs with them. I'm putting it in RecordsTest as "13800000070" and importing it statically here, rather than giving every lottery test its own copy.

RecordsTest moves to AppTestBase in the same step, and BlindBoxTest and OrderTest drop their private helpers. I still need to check whether anything else extends SetupCalls before I remove it. The test itself should still pin down the same thing as before. After today's tasks are done through the app's own calls, today's prize (the first with status "1") can be claimed, and a product prize goes to the address just added. It should also pass no matter what pay password the seed account had before.